Calling the show helper on a dialog fragment twice in quick succession, for example from a double tap, can show the same instance twice or crash. The only guard is whether the dialog is already visible, and that is false until the fragment transaction actually runs. A second call should be ignored and logged as already showing.

Right now the show helper only checks `dialog?.isShowing`. `show(manager, tag)` commits a transaction that runs later. Until it does, the dialog object is null or not yet showing, so a second call made before that passes the guard and calls `show` again on the same instance. Fragment manager then complains that the fragment is already added, or the dialog gets stacked. I also block the call when `isAdded` is true, which covers the case where the fragment is attached but its dialog is not visible yet.

`isAdded` alone does not cover the gap between committing and attaching. So I keep a private `showRequested` flag and set it right after calling `show`. I reset it in `onAttach`, because by then `isAdded` takes over the guard, and an instance reused after dismissal can be shown again. A test should call the helper twice before pending transactions execute and check that only one fragment is added and the second call takes the "already showing" path. It should also check that the instance can be shown again after dismissal.